When the splash screen cannot complete its startup work, it often just stays on screen with no explanation. This happens when the subscription check or the configuration download cannot be reached, or returns something that cannot be read. Only one early failure currently produces the "App Error" dialog, whose OK button closes the splash. Every launch failure should show that same dialog so the user is never stuck on a frozen splash.

Related problems in the same screen should also be fixed. A permission result that is neither granted nor denied leaves the user with no feedback. The main activity intent loses one of its two launch flags. The HTTP clients are never released.

Today the only path that tells the user anything is the catch around getUserXMLContent. It builds an AlertDialog inline with the title "App Error" and the message "Application can not be launched. Please try again later.", and its OK button calls finish(). Every later failure is silent. activityHandler catches and prints. DownloadUserXMLContent.onPostExecute does nothing when the response is null, and its catch calls e.getStackTrace(), which prints nothing at all. DownloadXMLContent.onPostExecute also skips a null response, and it only prints when parsing or storing throws. In each case no activity is started and the splash just stays up. The comments even describe this as intended ("the splash stays up", "onPostExecute then does nothing").

My plan is to move the existing dialog code into one private method and call it from each of these dead ends. That covers the inline catch, activityHandler's catch, both onPostExecute catches, and a new else branch in each onPostExecute for a null response. I considered two alternatives. Copying the builder into each place would create six copies of the same text. Letting the exceptions propagate would get nowhere, because onPostExecute has no caller that could react. The message, icon, title, non-cancelable setting and finishing OK button stay exactly as they are now, so users see the same dialog as before. I also need to update the comments that promise the old behaviour.

One edge case matters. doInBackground can return an error page body, because the HTTP status is not checked. That still reaches the parse step, and if the parse fails it now ends in the dialog, which is the right result. A failed request leaves responseStr null and takes the new else branch. I should make sure the dialog shows at most once per path. The try in DownloadUserXMLContent wraps activityHandler, which catches its own exceptions and now shows the dialog itself. So the outer catch only fires for anything thrown before that call, and the two catches should not both trigger for the same failure.

While I'm in this file, a few small problems are worth fixing. The permission callback uses an else-if that requires grantResults[0] to be PERMISSION_DENIED. An empty result array, which is probably what an interrupted request returns, therefore matches neither branch and shows nothing. A plain else sends every non-granted result to the existing denial dialog. The intent to MainActivity calls setFlags twice, so the second call wipes out the first flag. The second call should be addFlags so both values are kept. Finally, each download task creates a DefaultHttpClient and never releases it. I'll shut down its connection manager after the response body is read. This shutdown only happens on the successful read path. If execute throws first, the client is not shut down, and that still deserves a look.

Some things remain unchanged. The subscription logic, the order of the two requests, and startApplication are not touched. A parse error in the config download still stops before startApplication. It now ends in the dialog instead of hanging.

A test should cover four cases. The subscription-check task and the config-download task should each be run once against an unreachable address and once against a reachable endpoint whose reply cannot be parsed. In each case the test should wait for an alert and assert that its title is "App Error". It should then click the positive button, let the main looper run, and assert that the splash is finishing. Resetting the shadow dialog state between cases keeps one run from satisfying the next.